The player-ready listener that starts the video in the two play screens is written against unclear short names: it extends w6.a_2, overrides c, and calls b on a cast to z6.h_2. That makes it hard to read or maintain. It should use the YouTube player library's public listener and player API instead, with the same behaviour as now. Mode 0 loads newPlayActivity's videoCode from the start, other modes load newPlayActivityFirstDay's, and the activity must match the mode.

Right now ActivityScopedAction subclasses w6.a_2 and overrides c(v6.e_2). In every mode it calls the super method, then casts the activity to newPlayActivity (mode 0) or newPlayActivityFirstDay (any other mode) and reads videoCode. It then casts the player to z6.h_2 and calls b(code, 0.0f). Judging by the arguments and when it runs, this is the library's ready callback followed by a load-video call at position zero. The androidyoutubeplayer library exposes these as AbstractYouTubePlayerListener, onReady(YouTubePlayer) and YouTubePlayer.loadVideo(String, float). Switching to those names removes the cast, because loadVideo is on the interface itself. I keep the super call, the switch on mode and the 0.0f start so behaviour stays the same. The class comment already says the activity has to match the mode, and a wrong pairing still fails with a ClassCastException.

Other code around the project is moving from these short names to real framework and library types in the same way, so this fits with that. Where the listener is registered in the two play activities, it probably has to accept the new supertype, and that still needs checking. A test should confirm that onReady with mode 0 calls loadVideo with newPlayActivity's videoCode and 0.0f, and that any other mode uses newPlayActivityFirstDay's code.